Image loading in this screen, and in other screens and adapters of the app, goes through calls like `d.a().a(url, view)` on a class simply named `d`. Nobody reading the code can tell that these calls fetch and display an image. The call sites should use the image loader's readable singleton accessor and display method, so the intent is obvious and consistent across the codebase.

Right now UserCardActivity imports `com.lantemex.d` and, when filling the child record picture slots, calls `d.a().a(ImageUtils.urlSquareQuarter(imgUrl), imageN)` for indices 0 through 3. Before each of those calls it makes the matching image visible with `ViewUtils.setInvisible(imageN, true)`. The behaviour is fine. The trouble is only that `d`, `a()` and `a(...)` say nothing about what they do. Elsewhere the same loader is even reached through a different name, `com.b.d`, in adapters like PlayHistoryAdapter and UserMessageAdapter. So I'm renaming to `ImageLoader` with `getInstance()` and `display(url, view)` across every call site in one pass. This file and the other activities, fragments and adapters would stop compiling if any call site were left behind, so I'll grep the whole project for remaining `d.a().a(` and `com.b.d` uses, since more files are involved than the ones I've opened.

The arguments stay exactly the same, including the URL sizing helpers and the visibility handling, so rendering shouldn't change. I'm not adding a wrapper method or keeping the old name as an alias, because that would leave two spellings in circulation. A build that compiles cleanly is the main check. A quick manual look that the user card still shows all four record thumbnails should confirm the mapping from `a(...)` to `display(...)` keeps the same argument order.